On the auth base-info screen, typing a card number that the server recognises shows its bank. If the number is then changed to one the server does not know, the old bank name stays on screen. The bank field should clear so users are not shown a wrong bank.

In `AuthBaseInfoPresenter.getBankInfo`, the view's `loadBankInfo` is called only when the response has `code == 0` and non-null `data`. Any other response is silently dropped, so `tv_bank` keeps whatever the last successful lookup wrote. The doc comment says an unknown card "shows nothing", but in practice it shows the previous bank. I could add a separate clear call to the view contract. Passing an empty `BankInfoBean.DataBean()` to the existing `loadBankInfo` is simpler and probably renders as empty text, though I should check how the view reads a default bean. I also need to update the comment. The error callback stays empty, so a network failure still leaves the old name in place.

The test should type a known card first and wait for `tv_bank` to read 中国工商银行. It should then set an unknown number and wait until `tv_bank` is empty. The first step matters because an empty field on a fresh screen proves nothing.